LauncherTaskRunner dispatches delayed work to several UI components, but several of those calls go through meaningless names such as n0(), g(), i, h and s(), and through a class called e_2. Anyone reading the dispatch switch cannot tell what each case does. The calls and fields should use descriptive names so the runner reads clearly and stays maintainable.

The runner's switch on the task kind casts target to a component and pokes at it. Case 1 calls CarouselLayoutManager.n0(). Case 8 casts to timepicker.e_2 and calls g(). Case 9 reads SideSheetBehavior.i as a DragTracker, compares SideSheetBehavior.h against 2 and calls s(targetState). From context these appear to be the carousel refreshing its keyline state, a time picker text view updating its text, and the side sheet's drag tracker, current state and internal state setter. That suggests refreshKeylineState, TimePickerTextView.updateText, dragTracker, state and setStateInternal.

The renames belong in the owning classes, so those classes and every other caller of these members need the same change. Otherwise this file won't compile. I'm keeping this a pure rename with no behaviour change. The settle logic stays identical: it clears pending, continues settling while continueSettle() returns true, and applies targetState only when the state is 2. A compile plus the existing side-sheet and carousel behaviour tests should be enough to confirm nothing moved. No new test is needed beyond checking that the settle path still ends in the target state.